The live-lesson download page has no test for the low-space path where cleaning the cache fixes the problem. Free space can be below what a lesson needs and still be enough once other lessons' downloaded resources are removed. In that case the user sees the clean-cache dialog. Tapping "清理缓存" should close the dialog, delete another lesson's downloaded files, and continue the download into the room. Only the "no room" outcome is checked today. Without this test, a regression in the clean-and-continue flow could go unnoticed.

The existing test just before this one covers the low-space path that ends with the activity finishing and no room starting. The other outcome is not covered. That outcome is free space below the 300 MB threshold, but enough once the downloaded resources are counted. Here the page should offer a dialog whose left button reads "退出直播间" and whose right button reads "清理缓存". Pressing clean should remove cached resources of other lessons and then carry on. I want that flow pinned down, because the threshold arithmetic and the cleanup target are easy to break.

I'll set it up the same way as the neighbouring tests. The server hosts a small zip. Camera and audio permissions are granted. The lesson is opened through openLesson with a resource whose digest is LessonEntry.md5 of the pack. For space, I register ShadowStatFs stats of 40_960 blocks on "/", which the test comment describes as 160 MB free. That is short of 300 MB, so the dialog appears. I also plant another lesson's folder under ResourcePathHelper.getDefaultPath() with an index.html inside, which needs a new import. I'm using the resource path helper rather than DownloadPathHelper because the cleanup probably targets the resource directory. I still need to check which root the clean action actually wipes.

The assertions are these. The latest dialog carries the two button texts. TestRoom.touch on the right button dismisses it. awaitRoom returns non-null, meaning the download completed and the room started. The other lesson's directory no longer exists. One edge case matters here: the cleanup must not delete the current lesson's download in progress. The room assertion indirectly covers that.